Coupon sorting in the checkout screen still goes through the `j$.util` stream backport helpers. That extra layer is no longer wanted. The code should use the standard Java collection streams and collectors, with the same sorted coupon list and the same visibility behaviour as today.

Today CheckoutPresenter wraps the mapped coupon collection in `Collection$_EL.stream(...)`, sorts it with `ResultComparator(11)`, and collects it with the backport `Collectors.toList()`. The mapped collection comes from `CollectionUtils.map` with an `ItemMapper` built from the selected coupon, the currency and `now`. The same pattern shows up across the codebase, in SequentialSelection, Span, PlacesCoordinator, WalletTripMapper, DispatchFunction, AvailabilityLoader and StyledText. So this is one sweep that drops `j$` in favour of `java.util.stream`, `java.util.Arrays`, `Objects`, `Optional`, and plain `Collection.removeIf`.

Here the fix is to call `.stream()` on the result of `CollectionUtils.map` and import `java.util.stream.Collectors`. The `(List)` cast, the comparator and the `isEmpty` handling on the original `collection` all stay as they are, so sort order and the placeholder and list visibility should not change. This assumes the minimum API level, or library desugaring, actually supports `java.util.stream`. That still needs checking in the build config. Any other `j$` references left in the not-shown files probably need the same edit. A test should pin down that the sorted output matches for mixed coupons and that an empty collection shows only the placeholder.